For an unsubscribed user, nothing checks what the app reports to OneSignal about premium status. Push campaigns depend on a "premium" tag to tell free users from paying ones. For users without a subscription that tag should read "0", and a test should keep it that way.

Today the test `unsubscribedUserGetsTheBanner` starts `MainActivity` on the prices page. It checks that `native_ad` is visible and holds exactly one child, an `AdView`. It says nothing about the OneSignal tags. So if the tagging breaks, or stops running on the free path, the suite stays green while notification segments drift. The free path with a banner is the natural place to pin the "0" value, because this test already sets up that situation. A new test that repeats the startup is not needed.

I'll rename the test to `unsubscribedUserGetsTheBannerAndPremiumTagZero` and assert that `OneSignal.getTags().get("premium")` equals "0". The value is a string, not a number, so I'll compare it against "0". I still need to check that `OneSignal.getTags()` is available to tests and that the app sets this tag while `MainActivity` starts. The subscribed case belongs in the subscription tests, which should probably pin the other value.